Emoji rendering gets reached through objects whose names say nothing about emoji. Fragments call it through `cacheManager` and activities through `databaseHelper`. Anyone reading an adapter can't tell where text-with-faces rendering lives. Every call site should reach it under one clear, consistent name, and the rendered output should not change.

In this comment list adapter, the row's reply note and the "回复我的评论：" / "评论我的笔记：" content lines go through `fragment.cacheManager.showEmoji`. Elsewhere, activities route the same kind of call through `databaseHelper.showEmoji`, and `setHtmlText` goes the same way. So emoji rendering hangs off a cache object in one place and a database helper in another. That misleads readers and ties UI adapters to storage-looking fields. I want one `emojiManager` field, reachable from both fragments and activities, and every adapter and click listener pointed at it.

This is a rename of the receiver only. The arguments, the choice between the two prefixes based on `commenttype`, and the avatar loading stay as they are. The field has to be declared and initialised on the fragment and activity base types, probably where `cacheManager` and `databaseHelper` are set up now, and that still needs a look. A test should confirm that comments with face codes render the same images as before in both comment-type branches.